When the results browser is closed and then opened again from the "Results browser" menu item, exporting from the new browser writes extra copies of the items. The closed browser's tabs still count toward the export. A reopened browser should export each item exactly as many times as the first browser did. Files saved after reopening should not hold duplicate rows left over from a window that is already gone.

In MainFrame.dispose, each result pane is detached from the session and unregistered from the EventHub. The static SettingsLoader.resultPanes collection is left alone. The save/export path probably walks that collection to gather the panes whose items it writes. That means panes from a disposed frame stay in it, and a freshly opened MainFrame adds its own panes next to the stale ones. An export then writes the items from both sets, so lines show up twice. The cleanest fix is to clear SettingsLoader.resultPanes in dispose, right after the per-pane listener cleanup and before super.dispose(). Dispose is already where a frame gives up everything it registered globally. Filtering out dead panes at export time would leave the leak in place for every other reader of the collection. Whether any other code expects the collection to outlive the frame still needs a look, along with how the panes get added on open.

The test creates a project, surfaces one Alpha item, and opens the browser. It then exports with every checkbox in the save dialog selected and counts the lines that start with "Alpha". Next it closes the frame with a WINDOW_CLOSING event, reopens it through the menu item, waits for the new MainFrame to show, and exports again. The test pins down that the second count equals the first, rather than asserting a fixed number.